When a user creates a profile, the photo is saved as profiles/<MMhhssddmm>.jpg. Two users who upload at matching times get the same file name, and one upload can overwrite the other's picture. Each user's profile image should get a name that no other user's upload can share.

The path is built from SimpleDateFormat("MMhhssddmm"), which takes month, 12-hour hour, second, day and minute. It has no year, and with the 12-hour "hh" the AM and PM uploads at the same clock time collide. The name also carries nothing about who uploaded. Any two uploads whose fields all match end up with the same storage path, so a different user can replace someone's photo.

I'll put the signed-in user's id from Prefs.getUid() in front, joined by an underscore, then a full "yyyyMMddHHmmss" timestamp with the 24-hour HH. The uid alone keeps names apart between users. The full timestamp keeps one user's separate uploads apart when they happen in different seconds. I'll keep the "$" replace pattern and Locale.US. I should check that Prefs.getUid() returns a real value at this point in profile creation. If it is null or empty, names carry "null" or nothing before the underscore, so they are told apart by time only. I'll also rewrite the comment above the line to describe the new format. A test should pin down that the path matches profiles/<uid>_<14 digits>.jpg, and that two different uids at the same instant give different paths.